Across the remote-control code, outgoing RemoteMessage instances are built from bare integer codes like 73, 74, 75, 76, 54, 10 and 15. Nothing at the call site tells a reader which message is being sent. Renumbering the protocol, or adding a message next to an existing one, means searching the project for literals. I want every send site to say which message it means by name, while the wire behavior stays exactly as it is today.

In this activity, when RemoteMessage.isControl() is true, the data-stream selection path shows the wait dialog and sends message 73. In the handler case that opens the read screen, it sends 74 after startShowDataStreamDataDlg. After toggling a repair item's check state and refreshing adapterRight, it sends 76 with the position as arg0. Nothing in the code ties 73 to "request select data stream", and the peer's switch cases match on the same numbers. A typo or a renumbering would break silently. The named values already live in RemoteConstant in corelib, so I'll import that class and use REQUEST_SELECT_DATASTREAN, CONTROL_REQUEST_SELECT_DATASTREAN_CMP and CONTROL_REQUEST_SELECT_DATASTREAN_ITEM_CMP. I'll keep the existing spellings as they are, even though they look odd.

I'm leaving the receiving side for later. The case labels like `case 74:` still compare against literals in places, and changing them belongs to a separate pass. The same replacement has to happen at every other send site: RepairGuideActivity (73/74), RepairGuideStreamAdapter (75), the data-stream adapters and views (54, 77, 32, 15), FreezeFrameDTCDlg (56), and the return buttons in the DTC, data-stream and drive-record dialogs (10). Each constant must equal the literal it replaces, so I need to check each one against its old number in RemoteConstant. A test should pin those values and confirm that a message built at each site still carries the same code and args on the wire.